When the checkout result dialog is dismissed, only the checkout progress returns to idle, and the verification result is left behind. Dismissing the dialog should clear both, so the screen starts clean and no old verification outcome carries over into the next checkout.

Right now ActionLambda case 2 reaches into ShopViewModel and assigns CheckoutState.Idle to checkoutState directly. That is the only reset the result dialog's button triggers, so mutableVerifyState keeps whatever VerifyState it last held. The leftover verification state probably keeps showing or affects the next checkout. I could add a second assignment inside the lambda case. That would spread the view model's reset logic into the action dispatcher and leave it reaching into mutable internals. Instead I want one method on ShopViewModel that sets checkoutState to Idle and mutableVerifyState to VerifyState.None. Case 2 then just calls it, and I update the doc comment on checkoutState to point at it.

Other places that set checkoutState to Idle directly may need a look, to see whether they should also clear verification. A test should call the reset with both states non-default and check that checkoutState is Idle and the verify state is None afterwards.